The login screen fetches the remote domain configuration from a URL that is hard-coded in the source. The welcome screen does the same. Pointing the app at a different configuration endpoint, for example for testing or after a server move, therefore needs a new build. I want the login flow to use a configuration URL kept in the app's stored preferences, named `url_domain_config`, and to fall back to today's address when none is set. The login screen also has to keep building now that several shared classes have moved packages or renamed methods.

Today, while logging in, `LoginActivity` logs `MsApplication.apiUrl` and then calls `getApiHelper().getUrl(...)` with a literal domain.json address. The response goes to an `ApiObserver<ResponseBody>`, which updates the host. Because that address is fixed in the code, it cannot be redirected at runtime. The welcome screen is getting the same treatment, so I will read the address through `MsApplication.getSpHelper().getString("url_domain_config", default)` and keep the current literal as the default. With that, behaviour does not change when nothing is stored. A build-time constant would still need a rebuild. A single shared constant for both screens is tempting, but their defaults differ, so each keeps its own fallback and they share only the key. I still need to confirm that `getSpHelper()` is reachable from this class. One edge case: `getString` probably returns a stored empty string as-is rather than the default. Whatever writes this key should therefore store a full URL, or I should look at guarding against blank values.

The rest of the work is keeping this file in step with the shared refactor. `DbManager` now lives under `app.db`, `CallStatusEvent` under `app.inject.event`, and `ApiObserver` under `app.network.api.observer`, so the imports must follow. In `resetSession`, the presenter registers the RxBus subscription through `addSubscription` instead of `addDisposable`, matching other screens such as `NewMineFragment`. The two "success" logs in the login `onNext` handlers now go through `LogUtils2.log` rather than `LogUtils2.e`. I should check that this method exists with the same (tag, message) shape.

A test should pin down two things. With no stored value, the domain request targets the existing default URL. With a value stored under `url_domain_config`, the request goes to that value instead. The host-update handling that follows stays the same.